Whatever the user picks in the rate dialog is forgotten once the dialog closes. That includes rating, choosing "later", and confirming exit. So the app has no record of the answer to act on at its next start, for example when deciding whether to prompt again. Each choice should be remembered across launches.

Right now the rate dialog only acts on each choice. Submit with a rating above zero opens the Play Store page, and with no star chosen it shakes the rating bar. "Later" dismisses the dialog. The exit confirmation finishes the host activity, casting to AfterSplashActivity when it is one, and does not dismiss the dialog. None of these paths writes anything, so AfterSplashActivity cannot know the answer on its next start. I'll add a small saveAnswer(key, value) helper that writes a string into the "MyPref" preferences with apply(). I'll call it from each branch before it navigates or dismisses, so the write is queued before the activity goes away.

The keys and values have to match what AfterSplashActivity reads. As far as I can tell that is "rate"/"rateThisApp", "true"/"laterThisApp" and "no"/"noThisApp". I still need to confirm the exact keys in that activity. Submit with zero rating must save nothing. A test should open the dialog, take each path, and check the stored string in "MyPref", including that a zero-star submit leaves it empty.